Running the optimizer more than once in the same process gives wrong results. The global best score from an earlier run carries over and can stop the new run from recording better solutions. Each run should start clean, and the score should always belong to the stored best interpretation.

Right now `init` resets `S`, `iteration`, `Gbest` and the swarm, but it leaves the static `Gbest_value` alone. After a run, that stale value stays behind. A later run compares candidates against a score that no current interpretation has, so updates can be blocked. I want `init` to zero `Gbest_value` along with creating a fresh `Gbest`. Then the method really resets everything, and its comment should say that.

That breaks the mid-run restart, though. At `nb_iterations/2` the code saves `Gbest`, calls `init(S)` and puts the buffer back. With my reset, `Gbest_value` would be 0 while `Gbest` is a good interpretation. I could skip the reset in this one place, but the cleaner fix is to recompute `Gbest_value = S.satisfy(Gbest)` right after restoring. That keeps the value matched to the interpretation.

A test should run the optimizer twice on different systems and check that the second run's best is updated. It should also check that after the restart `Gbest_value` equals `S.satisfy(Gbest)`.